The live engine plugin no longer builds against the rest of the project. It still refers to the old recording identifier type and to audio and session classes that have since been renamed or moved. The events, commands and results it works with now carry a `PrinoniaId`, so the plugin has to use the same types as everything around it. Separately, when Dart registers its background callback handle successfully, the platform call never replies, so the Dart future never completes. I want the plugin compiling again with no change to channel behaviour, and every successful call answered.

Right now the plugin imports the identifier as `session.TrintId`, the stream handler from `audio.EventChannelStreamHandler`, the mic checker as `audio.MicrophoneInUseChecker`, and builds `LiveEngineService` around `SessionRepository(context)`. The surrounding sealed classes, `LiveEngineEvent`, `LiveEngineCommand`, `LiveEngineUpdate`, both `UploadResult` types and `ConvertResult`, plus `LogRecorder`, now all key on `app.session.PrinoniaId`. `ScheduleReassemblyParams` still wraps a `TrintId` and passes it to `scheduleReassembly`, so that call can't type-check. The coroutine scope also comes from `J8.i0_2`. That name is unclear and no other part of the project resolves it. I'll use `kotlinx.coroutines.GlobalScope` instead.

I'll go with a straight rename to the current types rather than a bridging adapter or a type alias that keeps `TrintId` alive. Everything downstream has already moved, so a shim would only keep two names for one concept. The handlers become `app.audio.RecordingStateStreamHandler` and `app.audio.AudioUseChecker`. The service now takes `sessions.ActiveSessions()` with no context. I need to check that the new session holder really doesn't need the application context for storage, because the old repository was built with one. The `context` field stays in use either way, for `AudioUseChecker`, `CallbackHandleStore` and the background isolate.

The service API has shifted too. `clean()` and the `sessions` property have probably become `hardStop()` and `getSessions()`. For the `"clean"` method I'll keep the channel name so Dart doesn't change, and call `hardStop()`. That only holds if `hardStop()` really covers what `clean()` did, including leaving no sessions behind for a later `getActiveSessionLengths` call, so I need to read it before I rely on it. `SessionLengthsMapper.map` should accept whatever `getSessions()` returns. If the collection type changed, the mapper needs a look as well.

On the scope: `GlobalScope` is not tied to the plugin's attach and detach lifecycle. The comments already say the service and `stop()` deliberately outlive Activity changes, so a scope that survives detach fits that intent. A plugin-owned scope cancelled in `onDetachedFromEngine` would cut off uploads and reassembly that are meant to finish. The cost is that nothing cancels that work, which I accept for now.

The reply bug sits in the branch that stores the user callback handle through `CallbackHandleStore.setUserHandle` and then starts the background isolate. On success it never calls `result`, so the Dart caller just waits. I'll reply `success(null)` after the isolate start, inside the `runCatching` block. That way it replies exactly once: if the start throws, only the `invalidArgs` error reaches Dart, and there's no success followed by an error, which would itself be invalid. The ordering in `onAttachedToEngine` stays as it is: both stream handlers are still assigned before `liveEngineService` is built, which the `dispatchUpdate` comment relies on.

Tests should cover several things. A successful callback-handle registration replies `success(null)` exactly once. A missing argument gets only the `invalidArgs` error. `"clean"` invokes `hardStop()` and replies `null`. `"scheduleOnStopBackup"` wraps the `prinoniaId` argument in `PrinoniaId` and passes that value through unchanged. `"getActiveSessionLengths"` returns the mapping of `getSessions()`. A build check that the module compiles with no leftover `TrintId` imports would catch the rest of the rename.